MakesViewModel publishes its makes and network state as nullable LiveData, even though the makes mapper asserts non-null and never lets a null through. Every observer therefore has to be typed for, and guard against, a null that is never meant to arrive. The makes, options and summary view models should expose non-null LiveData types so that the fragments and fragment configs can observe plain, non-null values.

Right now `makes` is a `LiveData<NewCarConfigMakes?>` and `networkState` a `LiveData<ResponseStatus?>`. `MakesMapper` and `MakesNetworkStateMapper` are declared over nullable types. `MakesMapper` already calls `makes!!` and throws on a null response, so a null domain object is never published anyway. The nullable declarations are only noise that spreads into `Observer<...?>` types in the fragment configs and fragments. I make both mappers and both properties non-null. That leaves the `!!` redundant on a non-null parameter. The identity network-state mapper just passes the value through.

Several other places have to follow. `AsyncTransformation.map` is currently bounded `<X : Any, Y : Any>`, and I relax those bounds to plain `<X, Y>`. The `Transformation` interface it overrides probably needs the same relaxation, which still needs a look. `OptionsViewModel` and `OptionsSummaryViewModel` get the same treatment so the code stays consistent. The observer parameters in `ChooseTrimFragmentConfig` and the lateinit observers in `OptionsSummaryFragment` drop their `?`. `GsonNewCarConfigMakes` goes from internal to public, probably so the mapper's types are reachable where they are now checked. One edge case: if a repository ever posts null, a non-null Kotlin observer parameter would probably fail at runtime instead of at the mapper. A test should confirm that mapping a valid Gson makes response yields the expected domain object and that network status passes through unchanged.